In the route record screen, picking a date from the date picker does not stick. The label and routes update to the chosen date, but as soon as the screen resumes (for example after returning from another screen or app), it falls back to the original arguments or today's date and reloads the routes. This loses the user's selection and adds another back-stack entry each time. After a date is picked, resuming should keep showing that date and its routes without reloading.

Today `onResume` only looks at `arguments`. If `DATE_AT` there is positive, it sets the `btn_date` label from that value and loads nothing. Otherwise it sets the label from `UnixTime.getDate()` and calls `showLandRoutes(arguments)`, and every such resume replaces the routes fragment and pushes a back-stack entry. The date picker listener dismisses the picker, sets the label from the picked bundle's `DATE_AT`, and calls `showLandRoutes(uri)`, but it keeps no record of the choice. So the next resume runs the same arguments-based logic as before: it either restores the launch date label or resets to today and reloads with the original arguments, overwriting what the user picked.

I want the fragment to remember the picked bundle in a field that the listener sets just before it updates the label and shows routes. `onResume` checks that field first. If a date has been picked, it only re-applies the label from the bundle's `DATE_AT` (seconds, times 1000). The routes the listener already showed are still in place, so calling `showLandRoutes` again would only push another back-stack entry. I could write the pick back into `arguments`, but then the "positive DATE_AT" branch would handle it and could not tell a pick from launch arguments. Changing the bundle the fragment was created with also feels wrong. The existing branches stay as they are when nothing has been picked.

One edge case: the field is plain instance state, so it probably does not survive recreation of the fragment. I'm leaving that alone. A test should pick a date, pause and resume the fragment, and check that the label still shows the picked date and that no new routes fragment or back-stack entry was added. Without a pick, the old behaviour for both argument cases should stay the same.